The icon shaping helpers that IconThemeLoader calls have names that don't say what they do. One looks like it builds a shape but actually selects the current one. One sounds like shape matching but is a null-tolerant equality check. One sounds like general rendering but traces an outline. The names should match the behaviour so callers read the fit and shape paths correctly, with no change in output.

Today IconThemeLoader calls IconShapeRenderer.prepareShape before shaping a bitmap whenever iconShape is non-null and not NONE. In the fit path it uses matchesShape against params.getShapeInfo() to decide whether to skip the outline. It skips when the fit shape is round-type and the info is ROUND, when the centre pixel is opaque (alpha not below 249) and the info is SQUARE, when that centre pixel is below 249 alpha at all, or when the info is NONE. Otherwise it calls renderShape. I'm renaming these to setShape, equalsNullable and traceOutline so each name states its role.

The decision logic, its ordering and the arguments stay exactly as they are. Only the names move. The renderer itself has to be renamed to match. Other call sites, such as the preview config fragment being tidied alongside, still need a look so nothing refers to the old names. equalsNullable probably has to tolerate a null shape info the same way matchesShape did, and I should confirm that.

A test should pin the fit outcomes: a null result for the ROUND, SQUARE-without-hole, hole and NONE cases, and a traced bitmap otherwise.